The launcher's listener classes are written against scene-graph types and methods with opaque one- and two-letter names, such as gt, du, a and d. That makes callbacks like the one that hides the workspace's attached panel hard to read and maintain. They should use descriptive names without changing behaviour.

ShowCompleteListener implements the world package's gt interface. In its callback a(du node), it hides owner.attachedPanel by calling d(false). It then unregisters itself by passing a null gt to the panel's a(...). The behaviour is fine, but nothing in those names says "listener", "node", "set visible" or "set listener". The same pattern repeats in FolderHideListener and the other one-shot listeners.

The world package is moving to readable names: ActionListener with onAction(SceneNode), and setVisible and setActionListener on nodes. So I'm updating this class to match rather than keeping local aliases. Behaviour must not change. The panel still goes invisible first, and the listener is still cleared in the same callback so it fires only once. The explicit cast on null stays, because setActionListener is probably overloaded and the call would otherwise be ambiguous. Every other implementer and caller of the old names has to move at the same time, or the build breaks. A test should check that after onAction the panel is invisible and has no listener attached.